Backups are supposed to keep the newest "keep number of versions" copies for longer, but one fewer than configured survives cleanup. Separately, loading a file that is valid XML of a different kind, or starting a new file afterwards, should fail cleanly and leave the tree usable.

In the backup cleanup loop, a file counts as one of the newest only if fileNumber > getBackupFileNumber() - getKeepNumberOfVersions() + 1. With keep set to 2 and backup number 3, only number 3 passes, so number 2 falls under the shorter deleteBeforeTime. Dropping the "+ 1" makes the last keep-count numbers (2 and 3) use deleteKeptVersionBeforeTime. I'm tightening the bound rather than changing how keepNumberOfVersions is counted, because the setting's meaning is right and the comparison is what's off. The existing FileMenuTest, which expects only backup2 to survive with two backups, encodes the bug. I'll save three times, age every file 40 days, and assert that backup2 and backup3 remain.

The loader in PersonList casts whatever the deserializer returns, so valid XML of another type probably throws instead of returning null. It should check the type and return null, so the caller's "Load failed" path runs. In the path that builds a fresh PersonList, I'll also reset autosave, since stale autosave state probably carries over otherwise. The test loads both bad contents, then checks that create works and that newFile gives "Your name".